The elapsed-time view drifts: each tick it nudges the stored start timestamp forward by one millisecond, so the displayed duration slowly falls behind the real elapsed time. The timer also keeps firing after the view leaves the screen, posting updates to a view nobody sees. The display should stay accurate, and ticking should run only while the view is attached.

Right now CustomTimer builds its TimerTask in a field initializer and schedules it in init() on a daemon Timer, once per second after a one-second delay. The handler reacts to message 1 by computing elapsed seconds as the current time minus `time`. But it first runs `time ++`, and `time` is a start timestamp set through setTime. So every tick pushes the start forward by a millisecond, and the shown duration loses a second roughly every 1000 ticks. The fix there is simply to stop mutating `time`. Separately, nothing ever cancels the Timer, so it keeps running and posting messages after the view is detached.

I want the ticking tied to attachment. I'll cancel and null the timer in onDetachedFromWindow and clear pending message 1 from the handler, since a tick may already be queued. In onAttachedToWindow I call init() when the timer is null. A cancelled Timer can't be reused, and a TimerTask can't be scheduled twice. So on re-attach init() needs a fresh task as well as a fresh Timer. That's why the task is created inside init() rather than as a field. I should still check the constructors' current init() calls: with those, the first attach finds a timer already present and doesn't start a second one. A test should confirm that after detach and re-attach the text keeps updating. The shown value should match wall-clock elapsed time with no drift, and no messages should arrive after detach.